The OTP and email verification screens no longer compile against the current shared components and Compose Material APIs. The verify-countdown screen, along with its preview, has to build again, with no change to what the user sees or how the countdown and resend behave. Until it builds, the authentication module cannot ship or be previewed.

In CTOVerifyCountDown the timer is held in a remembered state built with mutableStateOf from an anonymous CountDownTimer subclass. Without a type argument, Kotlin infers the state's type as that anonymous object type. The comment says the resend effect later builds a new timer and assigns it, so a second anonymous object cannot fit that slot. Giving the state an explicit CountDownTimer type fixes this without touching the timer logic. The existing caveat stays as it is: the first countdownTime and onTimeOut are captured until a resend.

The junk-folder notice calls CTOAnnouncementBox with a text argument, but the component now takes message. That looks like the same renaming already happening in related screens, such as CTOLoginAppBar's showBackButton and onBackClicked, and state becoming modalBottomSheetState. The preview builds a ModalBottomSheetState through its constructor, which probably is not usable that way any more. rememberModalBottomSheetState with Hidden gives the same starting value in the supported form. I'm keeping the rest of the preview arguments as they are. The sibling screens are already getting the same alignment, for example the formatToMinuteSecond extension form and the CTOValidateOtpState fields that were dropped. There is no runtime behaviour to test here beyond a successful build and previews that render. It is worth checking that a resend still swaps in a fresh timer.